A few names in the call view model are misleading and make the code harder to read. The field that holds the subscription for the call-waiting music is named as if it were an Observable, though it holds a Disposable. The login callback's parameters are opaque single letters, even though the code checks one of them against a reason code. This is a readability cleanup in the same spirit as other misnamed identifiers across the app. It should not change behaviour.

In MyVM, mediaPlayerObservable is declared as Disposable?. It gets the result of subscribe() in playCallWaitingMusic and is disposed in the cleanup block next to timeDisposable, easeRegisterDisposable and uploadCallRecordInfoDisposable. Its name is the only one in that group that says "Observable," so a reader might think it is the stream itself. I'm renaming it to mediaPlayerDisposable to match its siblings. That means changing the declaration, the assignment in playCallWaitingMusic and the dispose call, and nothing else. The field is private, so no other file can refer to it. In the JCClientCallback, onLogin(b: Boolean, i: Int) compares i against 8, and the comment already calls that a reason code. Naming the parameters result and reason lets the check read the way the comment describes it.

Kotlin warns when override parameter names differ from the interface's, but a rename in an implementation doesn't break callers. Named-argument calls through the interface would still use the interface's names. The logic stays identical: the toast still fires only when the value equals 8, and the Rx chain is unchanged. Other files get the same kind of cleanup, such as intWebView becoming initWebView. That rename touches a @BindingAdapter and its generated binding caller, so both have to move together. There's no behaviour to pin down in a test here. A successful compile, plus checking that the call-waiting music still stops on cleanup, is enough.